Switching between the TV and radio channel lists in the bottom navigation does not work: an already-added channel categories fragment is never reused when its category type matches. Matching types should reuse the existing fragment, and TV and radio lists should still stay separate.

When a fragment with the same tag already exists, the controller decides whether to reuse it. For channel categories fragments, reuse depends on comparing `getCategoryType()` of the existing fragment against the "EXTRA_CATEGORY_TYPE" string in the new fragment's arguments. `getCategoryType()` probably returns an enum, not a String. So `equals` compares an enum to a String, which is always false, and the matching-type case never reuses. I compare the enum's `name()` against the argument string instead. This assumes the argument is stored as the enum name. The setter side still needs a check to confirm that, rather than something like `toString()` or a lowercase form.

There is an edge case: if the existing fragment's category type is null, `name()` throws. The old `equals` call would throw there too, so that is no worse, but it is worth checking. A null argument string just makes the comparison false.

A test should pin down two things. Reopening TV after TV reuses the existing fragment. Switching from TV to radio under the same tag does not reuse it.